The billing API can send `trial_days` as null for a camera tariff. The `CameraBilling` model declares it as a plain non-null number, so that case is hidden. A missing value should be read as "no trial days", both in the trial check and in the billing camera list.

Today `countTrialDays` in `CameraBilling` is a non-null `Int` defaulting to 0, and `hasTrial()` compares it directly with `> 0`. Gson fills the class by reflection, so Kotlin's non-null type is not enforced. Declaring the field non-null does not match what the backend can actually send. I want the type to admit null, so every reader has to decide what an absent value means.

I make the field `Int?` and keep the default at 0. `hasTrial()` falls back to 0 before comparing, so null and 0 both mean no trial. I could instead coerce the value during parsing. Making it nullable is smaller and shows the real contract. Every caller of `countTrialDays` then needs a look. `BillingCameraListItemView` reads it into a local used for trial display, so it gets the same `?: 0` fallback. A test should pin down that `hasTrial()` returns false for null, false for 0, and true for a positive count.